The Bing tile-style helper in the 3D earth screen uses misleading names. Its parameter is called `region` but holds a map style, and the tile source is stored in `osmStyle`. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

Right now `settingOSMStyle(region: String)` fetches the Bing key and builds a locale tag such as "en-US" from the default locale. It creates a `BingMapTileSource` with that tag, calls `setStyle(region)` and hands the result to `binding3D.mapView.setTileSource`. The argument is a style, not a region, and `osmStyle` is really a tile source. Both names mislead. I'll rename the parameter to `style` and the local to `tileSource`. That matches how the saved-parking screen already writes this helper, and I'm making the same cleanup in the voice-navigation screen, where the names `tyle`, `styleSample` and `baseURL` are worse.

This is purely a rename. The call order, the catch block and the log tag and message all stay as they are. Callers probably pass the argument by position, but I'll check for any named-argument call sites. Those would stop compiling with the rename. No new test is needed beyond confirming that the map still loads the chosen style.